The view-binding classes, including the one for the radio discover category row holder, call a helper class in a package named `unnamed` instead of ButterKnife's own binding utilities. Its method names differ from file to file (bindView, castRequiredView, findRequiredView taking a type). These bindings should rely on ButterKnife's standard internal helpers, consistently, so they build and behave like normal ButterKnife bindings.

The constructor of RadioDiscoverCtgListAdapter$CategoryHolder_ViewBinding fills categoryImage, ctg_title and ctgLayout through ViewBinder.bindView. It passes the source view, the id, a "field '…'" description and the expected class. Elsewhere the same helper shows up as bindView and a four-argument findRequiredView, both meaning "find a required view and cast it," and as castRequiredView, which casts a view that was already found. Each of those maps onto one of ButterKnife's own calls. For this holder the find-and-cast call is Utils.findRequiredViewAsType, which takes the same four arguments, so I swap the import to butterknife.internal.Utils and change each call. The ids, descriptions and target types stay as they are, and so does unbind.

The same swap has to happen in every other binding that uses the `unnamed` package. Click listeners move to DebouncingOnClickListener, which keeps the doClick override. Where one view serves as both a field and a click target, the pair becomes Utils.findRequiredView followed by Utils.castView. I still need to search for any leftover `unnamed` imports. ctg_layout has to be a RecyclerView, because the holder sets its layout manager right after binding. A test should check that a row layout binds all three fields, and that a missing or wrongly typed view fails with a message naming the field, such as 'ctgLayout'.